The listing DAO's query and save methods now declare the checked SQLException, and the applied-jobs repository no longer compiles against them. Its synchronous getSavedJobIds and the private helpers that read and save applied listings must handle or propagate that exception. Callers of getSavedJobIds should still get a plain list, and database failures should surface rather than be swallowed.

Right now SCAppliedJobsRepositoryImpl calls databaseHelper.getListingDao().findAppliedOrdered(country) directly in two places, getSavedJobIds and queryStoredListings, and probably reaches the DAO in saveListings through a DAO save method. None of these handle SQLException. Now that SCListingDao methods such as saveAll and createOrUpdate declare it, and findAppliedOrdered probably does too, these calls stop compiling. getSavedJobIds overrides the SavedJobsRepository interface. That interface probably does not declare SQLException, and it runs synchronously on the calling thread. So I wrap the query in a try/catch and rethrow the failure as a RuntimeException with the original as its cause. I don't return an empty list, because that would hide a broken database behind a "no saved jobs" result. I update the comment to say a database failure is rethrown unchecked.

For the two private helpers, I just add throws SQLException. They are probably invoked from Single.fromCallable callables, as in SCViewedJobsRepositoryImpl. Callable.call already allows checked exceptions, so the error reaches the observer as onError. I still need to check that every caller of these helpers is such a callable, or that its call signature declares the exception. I add the java.sql.SQLException import. A test should pin down that a DAO throwing SQLException makes getSavedJobIds throw a RuntimeException whose cause is that exception. It should also check that the normal path still returns server ids in the DAO's applied order.